The build helper's cache check reads backwards. A flag named `fresh` actually holds "the unpacked AAR cache is out of date." When it is true, the helper wipes and re-extracts the AARs, recomputes the framework attributes and rewrites the stamp. Anyone reading or editing this logic is likely to flip the behaviour by mistake. A few comments also point to outside notes or job numbers that a reader can't follow. I'd like the code and comments to say plainly what they mean, with no change in build behaviour.

Right now the helper reads deps.txt from the target directory and compares it with the stamp copy kept in the aars directory. It also checks that the ActivityCompat class has already been copied into target/classes. The boolean is the negation of "stamp exists, matches, and classes are present," so it is true exactly when the cache is unusable. That same value controls four things: deleting the aars tree, computing `frameworkAttrs()` instead of an empty set, unzipping each AAR and copying its classes and cleaned res, and writing the new stamp at the end. All four are rebuild actions, so the value means "stale," but it is called `fresh`. The logic is correct and only the name is inverted.

I'll rename it to `stale` everywhere it appears and leave the expression and every condition exactly as they are. I'm not inverting the expression to keep a positive name like `fresh` or `upToDate`. That would mean negating the test at every use site, and each negation is a place where a slip silently changes behaviour. A rename can't do that. The per-AAR work that runs regardless, such as collecting resource dirs and R packages and calling `link`, stays outside the flag as it is now.

While I'm here, I'll drop the "(BUILD-NOTES)" pointer from the `cleanRes` doc comment. In the test classes, I'll remove the "Jobs 10 to 12" and "Job 13" prefixes and keep the descriptions themselves. None of this changes runtime behaviour, so no new test is needed. The existing suite should build and pass as before. It's also worth running once with no stamp and once with a matching stamp, to confirm the rebuild path and the skip path still behave as they did.